In the exercise heart-rate chart setup, the local variable that holds the live heart-rate line is named `hearDataSet`, which reads like a typo and hides what it holds. Rename it to a clear name so the chart setup code is easier to read and maintain.

In the chart setup of ExerciseHeartRateFragment, the band data sets are added first: fat burn, warm-up and the others before them. Then the live line comes from createHeartRateDataSet(). The comment notes it is added last so it draws above the filled bands. The line's variable is called `hearDataSet`, a clipped "heart". It gets a fill alpha of 255, is added to dataSets, then gets a form line width of 1.5f. The name is the only problem. It is misleading next to createHeartRateDataSet(), and a reader could take it for a separate "hear" data set.

I'll rename it to `heartRateDataSet` so it matches the factory method. The variable is local to this block, so only its four uses change. Nothing outside the method refers to it. The order of calls stays the same, including adding the line last and setting the form line width after the add, so drawing order and styling are untouched. No new test is needed for a pure rename. Compiling and a quick look at the chart is enough.